In the child list adapter, the field holding the current tree dialog has a meaningless numeric-suffixed name. That makes the dismiss-before-next-level behavior hard to follow. The field should get a name that says what it holds, with behavior left exactly as it is.

ChildAdapter keeps the dialog it was built with in a private field called viewDialog112344. The constructor assigns it from its viewDialog parameter. The click handler dismisses it before calling doRequestChildTree, and a comment there explains that this keeps only one tree dialog open at a time. The odd name is unclear and hides that intent, so I want it to read as the dialog holding this level of the child tree. I'm picking childDialog over reusing viewDialog so the field doesn't look like a shadow of the constructor parameter.

This is a pure rename. The constructor signature stays the same, so callers that pass a Dialog need no edits. The field is private, but I still need to check the rest of the adapter for other references so nothing is left pointing at the old name. No behavior changes. Any test would only need to confirm that the current dialog still closes before the next level is requested.